When fetching college details, a response whose status is anything other than "200" is treated as a success. Callers then go on as if data had loaded. Non-200 responses should count as failures and report the same server-error message that a data-level failure reports.

Right now analysisOutput in GetCollegeDetailsWSI starts with flag set to true and only looks inside the response when status equals "200". There, a false data.success sends message -5 ("服务器异常") and sets flag to false. When the status is not "200", nothing runs at all, so the method returns true and sends no message. The existing comment even says so. The listener therefore probably never hears about the failure, and the caller may read details that were never filled in.

The fix is an else branch on the status check that mirrors the inner failure: send -5 with the same text and return false. Reusing that code and message keeps the caller's error handling uniform rather than adding a new code. I will update the comment to match. A missing "status" key still throws JSONException, as before. Tests should check three cases. A non-200 status returns false and sends -5. A 200 status with success=false behaves the same. A 200 status with success=true still returns true.